The hero's portrait on the status screen is drawn by the layout code, and that code loads its own copy of the portrait image. The game menu already prepares the same seven-frame portrait strip. There should be one image, kept in one place. The portrait should still pick its frame from the hero's remaining stamina.

Right now drawPortrait calls Layout.drawPart for screen 10, part 8, and passes (stats[5] - stats[4]) * 6 / stats[5] as the frame. Layout's draw kind 8 lazily loads "xiaotouxiang" into its own field. It clamps the frame to 0–6, cuts one seventh of the width, and falls back to a coloured fill when the width is zero. It then draws a gold border. GameMenu holds the same strip in portraitImage, with portraitFrameWidth and portraitHeight, but those fields are private. So the image gets loaded twice.

I will take kind 8 out of Layout and make those three GameMenu fields public. Hero will call Layout.getRect(10, 8) only for the position, then Game.drawRegion from the strip. That means the clamp, the fallback and the border all go away. Probably the frame still stays within 0–6 as long as stats[4] is no more than stats[5] and not negative, but that needs a check. GameMenu also has to have loaded the strip before this draws. A test should check that the frame index matches stamina at full and at zero.